The taxi vehicle registration screen does not compile against the libraries the app depends on. Its calls into Glide, RxJava, OkHttp and the Dagger component builder use short, unclear names that don't resolve. Its result callback is named differently from what the screen's view contract probably expects. The photo upload also goes to an address hard-coded in the screen instead of the app's shared URL configuration. The screen should build with the libraries' real public APIs and behave exactly as it does now: the same previews, placeholders and upload form. Uploads should go to the configured upload address.

This activity registers to RxBus for the car brand chosen in CarBrandSelectActivity and keeps that subscription so onDestroy can end it. It builds its Dagger component in injectComponent. It uploads a picked photo as a signed multipart request through presenter.uploadImage, and it loads previews with Glide in the result callback. Every one of those calls goes through names like c_2, rx.i.b_2, rx.b.b_2, okhttp3.ab and okhttp3.v, and through single-letter methods such as a(), b(), e() and f(). I can't map these to anything in the real library APIs, so the file won't build. The callback is called onSuccess, while the sibling screens are moving to onResult. That probably means the Callbacks interface names it onResult, and I should confirm that before relying on it.

The fix is to state each call in the library's public vocabulary, keeping the meaning the surrounding code and comments imply. The holder becomes a CompositeSubscription, filled with add() and subscribe() using two rx.functions.Action1 instances: one for the TaggedValue handler, one for errors. The builder becomes appComponent(), presenterModule() and build(). Multipart parts become okhttp3.RequestBody created with MediaType.parse("image/png"). The image options become RequestOptions with centerCrop(), placeholder() and error(). The loads become Glide.with(activity).asBitmap().load(...).apply(...).into(...), with thumbnail(0.1F) kept on the two server-image loads. I'm not writing wrapper helpers around these. TaxiInfoActivity and NetCarInfoRegisterActivity are being rewritten with the same plain calls, and matching them keeps the screens readable side by side.

For the upload address, I'm replacing the literal with ApiUrls.uploadUrl, which the other registration screens are also being changed to import. That way one configuration value decides where images go. The rest of uploadImage stays as it is: the params are signed before "sign" is put, the loop runs once for index 0, and the part key still carries the filename segment after the field name.

The behaviour has to stay identical. After an upload, imageRequestCode 100 still routes to drivingCertImgPath and xszImage, and 101 to licenseImgPath and czcyyzImage. The preview still comes from the first selected LocalMedia's local path, not the server path. Its accessor is still c(), which is unclear and worth a look, but it isn't part of this fix. For data loaded from the server, loads still start only when getDrvCertImg or getLicenseImg is non-null, and those paths are still stored so an update passes the form check without uploading again. The options chain ignores its return value and relies on RequestOptions changing in place. That matches the old code, but I should check it against the Glide version in use. tag.equals is still called directly on tag, so a null tag would still throw, as it does now.

Two Javadoc comments mention onSuccess, on selectedMedia and on uploadImage, and they need to say onResult. Beyond this file, the sibling activities need the same treatment, and the Callbacks contract and presenter need checking so that onResult really is the method they call. Whether ApiUrls already defines uploadUrl also needs checking, and if it doesn't, it has to be added.

The first thing to confirm is that the module compiles. After that, a test should check four things. The upload request goes to the configured upload URL, with "sign" computed before it is added and a single part keyed image0 carrying the file name. A "postImage" result with request code 100 or 101 sets the right path field and loads into the right view. A brand TaggedValue posted on RxBus updates carBrand. And the subscription is released in onDestroy.